Today ProjectE Rebalanced only applies EMC values that users write into its config files under the custom EMC section. The mod ships no EMC values of its own, so a fresh install does no rebalancing unless the user fills in the config by hand. It should ship a set of built-in EMC values that apply by default. Any value a user sets in config for the same item id must still replace the built-in one.

Right now `ProjectEConfigEmcMappings` parses `ProjectEBalanceConfig.getCustomEmcEntries()` through `ConfigEmcDefinitions.parse` and logs the warnings. It then hands `customDefinitions.definitions()` straight to `addDefinitionsTo`, which calls `collector.setValueBefore` for each `FixedEmcDefinition` and logs how many custom config definitions it applied. Config is the only source of values, which is why an untouched install applies nothing.

I want a separate class, `ProjectERebalancedEmcDefinitions`, in the same emc package. It holds the built-in definitions and offers `withOverrides(customDefinitions)`, which returns the built-ins merged with the config ones, keyed by item id so a config entry replaces the built-in entry. Keeping the merge there leaves this mapper mostly unchanged. The built-in list stays out of the config parser, and `addDefinitionsTo` still receives one flat collection. I could call `setValueBefore` twice, built-ins first and then config, and rely on last-write-wins. But that depends on how the collector behaves with duplicates, which I would need to check. An explicit merge avoids the question and gives an accurate count. The log line now counts all applied definitions, not only custom config ones, so its wording needs to change. The class Javadoc also needs to say that built-in values exist and that config entries override them by item id.

For edge cases, an empty config should give exactly the built-ins. A config entry whose id matches a built-in should appear once, with the config value. Config entries that have no built-in counterpart should be added alongside. Parse warnings are still logged as before. Tests on `withOverrides` should check all three cases and confirm that the result holds one definition per item id.